In the media schedule item binding, the view named liveIcon is misleading. It is not only a live marker: it is also visible whenever the item has a URL, even when the item is not live. It is tinted differently for live and non-live items. Anyone reading or extending this binding assumes it appears only for live media. This is part of a wider effort to give the view fields in our item bindings names that match what they show. The wanted outcome is that this view is called statusIcon, and that its visibility and colouring behave exactly as they do today.

Today the binding clears the tag on liveIcon at construction. It picks liveIconTint from videoIconLiveBackground when viewModelIsLive is true and from videoIconBackground otherwise, reading both colours against liveIcon. Under the 0x302 dirty mask it sets that colour as the view's background. Under the 0x342 mask it calls bindVisible with oViewModelHasUrlLive. The comment there says the icon shows whenever hasUrl is true, and otherwise only when isLive is true, and that with no item both read false. So the view is a general status marker, and the name liveIcon describes only one of its cases. That gap is the whole problem.

I will rename the view reference to statusIcon in every place it is used: the setTag call, both getColorFromResource calls, the setBackground call, the bindVisible call, and the comment that describes the visibility rule. I am deliberately keeping the local liveIconTint as it is. It still holds a tint chosen by isLive, so the name remains accurate, and renaming it would only add churn. The field itself is probably declared in MediaScheduleAudioBinding, so it has to be renamed there too, most likely along with the layout id behind it. Any fragment or adapter that touches liveIcon through the binding still needs a look so that nothing breaks at compile time. The other item bindings are getting similar renames at the same time.

No behaviour should change. The dirty masks, the colour resources and the visibility condition all stay as they are. A test should bind an item with hasUrl true and isLive false, and check that statusIcon is visible with the videoIconBackground colour. It should then bind an item with isLive true and check the live colour. It should also confirm that with no item bound the icon is not visible and takes the non-live colour.